When text-only display is on and no nickname lookup has been made for a contact, the client never tries the first-name lookup and goes straight to the roster name. The first name should still be tried whenever no readable nickname is available, so contacts show a sensible name.

Right now, with textOnly set, the first-name lookup through ContactLookup.getFirstNameByEmail runs only when finalName equals phone. That fits the case where getNicknameByEmail ran and gave back the address itself. But the nickname lookup probably runs only on some paths, so finalName can still be empty when this check comes up. An empty value never equals the address, so the first-name step is skipped and the roster name is used, even though a first name may be known. I widen the condition to run the lookup when finalName is empty or equals phone. I use StringUtils2.isEmpty so that null and the empty string are handled the same way, and I update the comment to match.

Edge cases: when the nickname lookup returns a real name, nothing changes. When textOnly is false, the first-name lookup is still skipped. I still need to check that the later fallback to the roster name handles an empty or null result from getFirstNameByEmail. A test should cover three cases with textOnly on: no nickname lookup, a nickname lookup that returns the address, and one that returns a real name. The first name should be used only in the first two.